The Robolectric tests for the customer file and for history comparison each carry their own copy of the same helpers. Each builds a NewJc check from the seed scalp photo, finds the on-screen view with a given id while tab fragments sit hidden, and scrolls a RecyclerView row into view. The history test also re-implements opening the customer list and finding a customer's row. These copies drift and make new tests harder to write. The tests should share one set of these helpers from the common app test harness, and each test should keep behaving exactly as it does now.

Right now CustomerFileTest has private static helpers: shown(Activity, id), which waits until a view with that id is shown somewhere under the decor view, shownIn, which does the recursive search, and row(RecyclerView, position), which scrolls, idles, and asserts the holder exists. HistoryCompareTest builds a custom check inline. It Base64-encodes seed_source.png from backend().filesDir() into a data URI, then loops over project keys, appending "检测" to each key and attaching the photo to every item. CustomerFileTest's newFullCheck probably builds its six-photo check the same way. HistoryCompareTest also logs in, builds CustomerListActivity, waits for the adapter, and loops over PersonBean items to find CUSTOMER. CustomerHubTest's openList and rowOf already do exactly that, but they are package-private in a different package.

The natural home is AppHarness, which already holds backend(), call, login, waitFor and idleFor and is imported statically by all the tests. I'll move shown, shownIn and row there as public statics with the same bodies. I'll also add seedPhoto() for the data URI and newCheck(customerId, type, projects), which returns the NewJc payload: CustomerId, Type, and Items, each with Project set to key plus "检测" and ImageData set to the photo. I keep seedPhoto separate because HistoryCompareTest still wants the raw photo elsewhere. One option is to move openList and rowOf into AppHarness too. They depend on CustomerListActivity and PersonBean, and they belong with the hub tests, so I'll only make them public and import them from CustomerHubTest in the history test.

AppHarness needs new imports for these helpers: assertNotNull, Activity, RecyclerView, JsonArray, Files, Base64 and List. The test files drop their now-unused imports, such as idleFor, assertNotNull, JsonArray, Files, Base64 and PersonBean where they no longer apply. I need to check that nothing else in those files still uses them before deleting. HistoryCompareTest now imports shownIn as well, so the public visibility of shownIn matters.

There are a couple of edge cases. shown() relies on waitFor, so a missing view still fails through waitFor's timeout rather than returning null. row() keeps its "read it before scrolling on" caveat, because the recycled itemView may be rebound. newCheck reads the file on each call, which is fine for tests, and it throws IOException, so the callers already declared with throws Exception are fine. The Type value is passed through as given, such as 2 for the custom check.

No new test is needed. The check is that the existing suites in CustomerFileTest, HistoryCompareTest and CustomerHubTest compile and pass unchanged. The custom check should still produce two items with the "毛孔检测" and "皮脂检测" project names, and the list lookup should still find the same row for CUSTOMER in landscape.